The leftovers-chain form cell reports its diagnostics to Crashlytics through `c_2.a().a(...)`. The class and method names are unclear and say nothing about what each call does. Several other classes in the app use the same pattern, and it should be replaced across the codebase with the named Firebase Crashlytics API. In this cell every call is a breadcrumb-style text message: a meal type that is missing for a resource uri, null or empty chain fields, or missing day and dish counts. Those messages need to keep reaching Crashlytics as log lines, and the cell's displayed text should not change.

The cell fills in its text from the leftovers chain. It looks up the parent meal type and sets `mParentLeftoversText`. It builds the child titles into a builder, skipping any child uri that has no matching meal type. It formats the days and dish counts into `mDetailsText` using `R.string.leftoversDetailsFormat`. Whenever data is missing, it calls `c_2.a().a(String)`. That covers an unmatched parent uri, a null parent, an unmatched child uri, a null or empty child list, and null `daysToSaveLeftovers` or `numberDishes`. Nothing about `c_2` tells a reader whether a given call records an error or only leaves a note. The other files share the same problem and also have `a(...)` overloads that take an `Exception`.

I am switching the import to `FirebaseCrashlytics` and calling `FirebaseCrashlytics.getInstance()`. The one real decision is which method each call maps to. Every call in this cell passes a String, so each becomes `log(...)`, which attaches a message to the next report without creating a non-fatal. I am deliberately not promoting these to `recordException`, even though ETMMealTypesList does use that for its null-uri cases. That would change how these situations show up in the dashboard. The Exception-taking calls elsewhere map to `recordException`, which keeps the distinction that existed before.

The message strings stay exactly as they are, including the one that serialises the whole chain through `GsonHelper`. The UI setters and the control flow are left alone. The rest of the codebase still needs a search so no `c_2` reference survives, since the old import will stop compiling. A test should feed the cell a chain with a missing parent, an unmatched child uri and null counts, then check two things. The cell renders the same text as before. Crashlytics receives log messages rather than recorded exceptions.